The pattern day trading screen won't compile anymore. The listener interface it implements from AppUtils for the conversion-rate reply has been renamed across the app, and this activity still names the old one. The four places that open the PDT bottom sheet (the account sheet and the three info sheets) also call the sheet's arguments and show methods through unclear short names that no longer resolve. I need the activity to build again and the sheets to open as before, with the same bundle of balance, INR rate and type, so users can still see their PDT account and info details.

Right now PatternDayTradingActivity declares that it implements AppUtils.ApiResponseListener next to ApiCallback and UserConfigManager.UserConfigListener. Sibling activities such as CommonOnBoardingActivity, ActivityAddFunds and ActivityBuyMarketOrder are moving to AppUtils.ConversionRateCallback for the same role, so this class has to move too. The callback method it already overrides probably matches the new interface's signature, but I still need to check that against AppUtils before assuming nothing else changes.

The bottom sheet blocks have a second problem. Each one builds a Bundle with "balance", "ratesINR" and a "type" string of "account", "info1", "info2" or "info3", then calls bottomSheet.f2(bundle) and bottomSheet.D2(getSupportFragmentManager(), "pdtBottomDialog"). Those names are unclear. The other activities use them in exactly the same spots, f2 where an argument bundle is attached and D2 where a fragment manager and tag are passed. So f2 is setArguments and D2 is show on the DialogFragment. I'll use the standard framework names rather than add wrappers, because setArguments and show are real public API on the fragment and need no extra layer.

Order matters here. setArguments has to run before show, because the fragment reads its arguments when it is created, and calling setArguments after the fragment is added and its state has been saved would throw. The existing order already attaches the bundle first, and I keep it that way. The tag "pdtBottomDialog" and the surrounding try/catch that prints the stack trace stay as they are. I won't add an isAdded guard like the one in ActivityAddFunds. That would change behaviour beyond the rename, and these sheets are created fresh each time.

As a check, I'd want a test that opens each of the four sheets and asserts that the fragment is shown under the "pdtBottomDialog" tag. It should also confirm the arguments carry the expected type string along with the balance and ratesINR values. Apart from that, the main proof is that the module compiles against the renamed AppUtils interface.